The card sprites in the battle screen keep a card's tier and energy cost in public fields named `cols` and `rows`, and its side in a private field named `dir`. These names read like grid dimensions, so the battle logic is hard to follow. Code that checks for tier 10, compares cost against energy, or shows "LOCKED" looks like it is testing layout instead of game rules. The fields should be renamed after what they hold, across the sprite class, the battle screen and the tests. Behaviour must not change at all.

AnimatedSprite.setup copies the UnitInfo's tier into `cols` and its cost into `rows`, and stores its int argument in `dir`. draw() uses `dir * 3 + frame` to pick the figure part, and the lookup table `frameMap` maps tier minus 10 to a figure id. BattleScreen reads these fields in several places. It treats `cols == 10` as the case that calls playCards and returns. It skips the " (cost)" suffix and the cost label for tier-10 sprites. It shows "LOCKED" when `rows < 0` and "--" when `rows == -1`. It marks a card playable when `rows > 0` and energy covers it. It sends `cols` as the card code to the peer, subtracts `rows` from the current player's energy, and switches on `cols` to pick the effect (case 11 and onward). Each of these sites makes sense only if you already know that `cols` is the tier and `rows` is the cost.

I am renaming `cols` to `tier`, `rows` to `cost` and `dir` to `side`; the first two match the UnitInfo fields they come from. I am also renaming `frameMap` to `figureIds`, since it holds figure ids and not animation frames. Another option is to drop the copies and read `source.tier` and `source.cost` directly. I am not doing that, because the test sets `locked.cost = -1` on the sprite itself to simulate a locked card without touching UnitInfo. The sprite's copy behaves as separate state, so I keep the fields and only rename them. In the same pass I tidy setup's parameter names and draw's local matrix name, and I fix the draw comment's example to use `side`. Side 1 with frame 2 gives part 5.

Every comparison stays exactly as it is. Tier 10 still plays the cards. A cost below 0 still shows "LOCKED" in the tile text, while the panel label still tests `!= -1`. Playability still needs a strictly positive cost and `energy >= cost`. The card code sent in the confirm message is still the tier, or -1 when nothing is selected. These checks look similar but are not identical, and I am not unifying them here. Because the fields are public, any other reader of `cols` or `rows` must be updated too. The compiler will flag them, and anything that reaches these fields by name through reflection still needs a look.

BattleRulesTest has to use the new names. It checks that with energy 3, every card's frame equals 1 exactly when cost is in 1..3. It sets a card's cost to -1 and checks that useCard(1) leaves selectedCard null. Those assertions define the behaviour that must hold after the rename.